File inputs on store pages can get stuck. When no chrome listener is attached, or the listener ignores the file chooser request, the page's file picker never completes, so later uploads can fail. Unhandled requests should fall back to default handling, and ignored ones should be cancelled cleanly.

In StoreWebChromeClient.onShowFileChooser, the code logs, forwards to chromeListener.onFileChooserParams if a listener exists, and then returns true no matter what. Returning true tells the WebView that we own the request and will invoke filePathCallback. With a null chromeListener nobody ever calls it, so the WebView waits forever. The listener's default onFileChooserParams is empty, so a listener that doesn't override it has the same effect. BaseWebChromeClient has this same pattern in onShowFileChooser and needs the same fix.

I'll return true only inside the listener branch and return false otherwise, which gives the request back to the WebView's default handling. For the do-nothing default, calling filePathCallback.onReceiveValue(null) cancels the request, so the contract is honored. I prefer this to making the hook abstract, because that would force every listener to implement it. Subclasses that override must still invoke the callback exactly once. The toString() call still assumes a non-null callback. Tests should check that the method returns false with no listener, and that the default listener passes null to the callback.